Tapping a user (avatar, fan list, a master's page) opens the same profile-details screen that should only show my own details. The user page with its balance top-up, goods, orders, fans and friends should be its own screen, and tests should reach top-up from there.

Right now `Utils.startUserInfoActivity` sends every "open this user" intent to `ProfileDetailActivity`. So that one screen has to be both the public user page (the `item_money` top-up, `tv_goods`, `tv_order`, `item_orders`, fans and friends) and my own details page, the one that opens the edit menu. I am splitting these apart. The user page becomes a separate activity that takes the same `"user"` extra. `ProfileDetailActivity` stays as the details screen, reached from the profile tab's `item_profile`. It should show what the edit screen saves, such as nationality and occupation.

In `RechargeTest`, `topUpFromTheProfileBooksOnlyAPaymentTheServerHolds` builds `ProfileDetailActivity` directly and clicks `item_money`. After the split, that button belongs to the user page, so the test has to build the user-page activity with the same intent extra. Nothing else in the test changes. It should still pin down that clicking top-up starts `PointsRechargeActivity`, and that only a payment the server holds gets booked. `ServiceOrderTest` and `ProfileDetailTest` need the same switch. `ProfileTest` should instead reach the details screen through the main profile tab.